ActivityPermission, like the app's other activities, still depends on the project's own base.ActivityOwner and compat.ContextCompatHelper wrappers. The activities should build on the standard AndroidX activity and compat APIs directly, so this in-house layer no longer sits between the screens and the platform.

ActivityPermission currently extends base.ActivityOwner. Its permission helper returns true when needsRuntimePermission is false. Otherwise it calls ContextCompatHelper.checkSelfPermission(this, permission) and treats a result of 0 as granted. I want it to extend AppCompatActivity and call ContextCompat.checkSelfPermission instead. I am doing this across the activities at once (splash, premium, feedback, status viewer and others) and not class by class, so nothing keeps needing the wrappers partway through. ActionClickListener5 also has to take an AppCompatActivity owner, because its callers now pass AppCompatActivity subclasses.

The risk is that ActivityOwner probably adds lifecycle or helper behaviour beyond what AppCompatActivity gives. I still need to check whether ActivityPermission leans on any member only ActivityOwner has. I also need to confirm that the old checkSelfPermission wrapper returned the same values as ContextCompat's, with 0 meaning PERMISSION_GRANTED. A test should pin down that the activity moves on to ActivityHome once all permissions are granted, and that it always reports granted when needsRuntimePermission is false.